In the meeting call detail list, the absence-reason popup can crash or mark the wrong item when its reason list is scrolled or does not fit on screen. A stale pick from a previously closed popup can also carry over into the next one. Picking a reason should work for any item in the list, and every popup should open with no pick recorded yet.

In initPopupWindow, the reason list's item click handler loops over listData and calls parent.getChildAt(i) for each index. That treats the list index as the child index, which holds only when the first item is visible and every item is on screen. Once the list scrolls, the mapping shifts: children come back null and the findViewById call crashes, or the wrong rows get restyled. The fix is to offset by parent.getFirstVisiblePosition() and skip rows whose child is null. The model state also has to be right for rows that are off screen. So I set setClick(i == position) on every item before touching views, and the adapter shows the correct highlight when it rebinds those rows. The existing setClick(true) in the i == position branch becomes redundant, but it does no harm.

Next, isPopupWindowClick is reset only after a submit. Closing with ivClose leaves it true, so the next popup starts as though a reason had already been picked. Clearing it when the popup is built is simpler than adding a reset to every dismiss path. isModifyState keeps its current handling, so I only update the comment about both flags. A test should scroll the reason list, tap an item far down, and check there is no crash and only that item is marked clicked. It should also close a popup with ivClose after picking and check that the next popup starts unpicked.